Renaming a transport in the export docs screen is saved on a background thread 500 ms after the last keystroke. That work runs off the UI thread, and each edit spawns a new timer thread. Tests can only wait for it with a real sleep, which is slow and flaky. The debounced rename should still be saved about half a second after typing stops. It should run on the main thread, and a test should be able to advance the clock instead of sleeping.

Today the TextWatcher on et_transport_docs_name holds a java.util.Timer. Every afterTextChanged cancels it, creates a new Timer and schedules a TimerTask. The task resets the timestamp, sets the transport name and calls SharedProperties.Companion.setTransportSerialized. Each Timer owns its own thread, so every keystroke starts a thread, and the store happens off the main thread. Robolectric cannot control that clock, which is why the export docs test sleeps 1500 ms. I'll switch to a Handler bound to Looper.getMainLooper(). afterTextChanged will call removeCallbacksAndMessages(null) to drop the pending save, then postDelayed a lambda with the same 500 ms delay. The debounce behaves as before: only the last edit within 500 ms is stored. The Handler is private to this watcher, so clearing all of its callbacks only touches this row's pending save. The Handler is also final now, since it is never replaced.

A posted save can still fire after the fragment's view is gone. The old Timer had the same gap, and this work doesn't address it, but it may deserve a look later. The Timer and TimerTask imports go away. The test should replace Thread.sleep with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). Then it should check that reopening the transport shows "Tour 2", which pins down that the rename lands within 500 ms on the main looper.